The view model's public method `isRewardAllowed()` returns nothing. It triggers a network fetch and publishes the result through LiveData, yet it has the same name as the delegate's query. Callers read it as a boolean check. Rename it so the name says it fetches. Behaviour should stay the same.

In `FarmersRewardAllowedViewModel`, `isRewardAllowed()` opens a `with(rewardDelegate)` block. Inside it, the delegate's own `isRewardAllowed(Session.driverId)` is wrapped in `asCallback`, and a successful result is pushed into the mutable LiveData behind `rewardAllowedLiveData`. Because the outer and inner calls share a name, the inner call reads like recursion at first glance. A predicate-style name on a Unit-returning method also misleads callers such as `FarmersTabBarFragment.onBind`, which just fires it. I'm renaming the view model method to `fetchRewardAllowed()`. I'm leaving the delegate's `isRewardAllowed` alone, because it really does answer the question and other code probably uses it.

The KDoc above `rewardDelegate` mentions the method by name, so it gets updated too. The fragment's call site in `onBind` has to change. Its comment about `farmersViewModel` being lateinit still applies, because the rename doesn't touch that ordering risk. Any other callers still need a project-wide search. There is no behaviour change, so a test only needs to confirm that calling `fetchRewardAllowed()` on a successful response still emits to `rewardAllowedLiveData`.